Several names in the document screen's UI code say something other than what the values hold. The analytics tracker in the step actions is called `actions`, and the id of the comment being edited is called `changed`. The same kind of mismatch shows up in the snackbar dispatcher and the sheet callbacks. I want names that match what each value is, so readers stop being misled. Behaviour must not change.

In `StepActions` the `AnalyticsTracker` parameter is named `actions`. That reads like a set of step actions, when all it does is feed `track` with `AnalyticsEvent`s. Other code already calls the same tracker `analytics`, as in `startDocumentFlow` and `StateMessageAction`, so I'll rename it to `analytics` to match. In `CommentInput`, the local `changed` holds the id of the comment being edited, taken from `editing`, or null when the user is sending a new comment. I'll call it `commentId`. The null check and the two callbacks stay exactly as they are.

This fits the wider rename. The dispatcher becomes `MessageDispatcher` with `lastMessage`, and the sheet lambdas get `reason` and `stageId`, so the other files need their references updated as well. `StepActions` is private, so only its call sites in this file need a look, and Kotlin named arguments there would break if they still say `actions`. Nothing here changes behaviour, so existing tests only need to keep passing. No new test is needed.